The home screen's location picker in BaseActivity is a separate dialog from the one used during onboarding. It is driven through opaque show and close calls, and it keeps its own "is showing" flag. The two flows can drift apart, and the home version is hard to reason about. I want BaseActivity to open the same location selection screen that onboarding uses. The duplicate-prevention behaviour must stay as it is, and so must closing on a location update and the return-from-settings handling. Both entry points should then behave identically and be maintained in one place.

Right now BaseActivity keeps a `locationDialog` typed as `LocationSelectionHomeDialog`. It opens it only when `LocationSelectionHomeDialog.isShowing` is false and no fragment with the tag "LocationSelectionHomeDialog" exists, and it shows it with a call named `r`. It closes it with `k` inside a try/catch that swallows any exception. When the user comes back from location settings, the code checks `dialog.isAdded` and `dialog.isRtl`. In one branch it reaches through `dialog.activity` to call `requestLastLocation()` and `checkLocationSettings` with a `LocationDialogActions`. In the other branch it shows `locationProgressLayout` on the dialog's binding, sets "IsAutoLocationEnabled" in tinyDB, and calls `scheduleConnectionCheck()`. The method names `r` and `k` are unclear, and this whole class duplicates what the onboarding `LocationFragment` in `app.boarding` already does.

I plan to switch the field type to `LocationFragment` and change the import. I'll use its standard DialogFragment `show(supportFragmentManager, tag)` and `dismiss()`. I'm keeping the same tag string "LocationSelectionHomeDialog", so the `findFragmentByTag` guard against stacking after recreation still works. The static guard becomes `LocationFragment.attached`, which is probably that fragment's equivalent of `isShowing`; I still need to confirm it is set and cleared around attach and detach. `LocationFragment` holds its host in a `boardingActivity` property instead of `activity`. Every `dialog.activity` reference in the settings-return path has to become `dialog.boardingActivity`, and the `apply` block sets `boardingActivity = this@BaseActivity`. This also avoids shadowing the Fragment's own `activity` getter.

The return-from-settings code uses other members of the fragment: `isRtl`, `binding` with `locationProgressLayout`, `requestLastLocation()`, and `downloadViewModel.repository.tinyDB`. It also passes the dialog into `LocationDialogActions(dialog, 1)`. I need to check that `LocationFragment` exposes all of these publicly and that `LocationDialogActions` accepts a `LocationFragment`. `boardingActivity` must be typed so that `checkLocationSettings` and `scheduleConnectionCheck` resolve, which probably means it is a BaseActivity or an interface BaseActivity implements. The `repository` field also changes from `RemoteConfigRepository` to `app.azan.CityManager`. I need to look at where `repository` is initialised and used, so every call site compiles against `CityManager`. The `RemoteConfigRepository` import stays because other code may still use it.

On edge cases, I'm keeping `dismiss()` inside the existing try/catch. A `dismiss()` after state is saved, or on a fragment that was never added, can throw, and the comment says such failures must not break the location update. The `isAdded` check before touching the binding stays, since the binding can be null once the view is gone.

A test should open the selection dialog twice from BaseActivity and confirm that only one fragment with the tag exists. It should simulate a location update and confirm the dialog is dismissed. It should also confirm that returning from settings with location enabled reaches both the RTL branch and the non-RTL branch through `boardingActivity`.